The year's income dialog (kind 54), which opens at April 00:10, should report the stores' results for the twelve months that just ended, April through March. Today the April column of the results chart is cleared as soon as the new month begins, so the dialog loses last April's results and counts only what the new April has booked. The reported income comes out wrong every year, and the existing test cannot catch it because it compares the dialog against the same total.

Right now `addResult` clears each store's `stockHistory[i][0][month]` when it sees a new month, and `totalIncome` simply sums all twelve columns. By the time the kind 54 dialog reads the total at April 00:10, April's column already holds the new April, not the one from a year ago. I want to keep the chart's behaviour, because its column for the month has to show the month under way. So I'll have `addResult` add up what the column held across stores into a field, `yearAgo`, just before zeroing it. Then `totalIncome` starts from `yearAgo` and skips the current month's column. Before the first month change, `month` is -1, so nothing is skipped and `yearAgo` is 0, and the old sum is kept. This relies on `addResult` running soon after the month changes. The test waits up to five seconds for the column to be cleared, but I should check the callers to be sure.

The old test set one value and compared `screen.amount` with `city.totalIncome()`, which proves nothing. The new test sets the month to March and waits for the March column to clear. It then fills all twelve columns with known values and moves the clock to just before the dialog. It asserts the amount equals the sum of those twelve months, and that the clerks' progress resets after closing. It runs this twice, so the second year shows the saved value is refreshed on each new month.